When a BookmarkState is written to a Parcel and read back, for example across a configuration change or when passed between components, the bookmarkable id and type and the context id and type are lost. Parcelling should preserve them so the restored state matches the original.

Right now BookmarkState's Parcel constructor only delegates to super(parcel), and the class never overrides writeToParcel. So whatever BaseState writes goes through, but bookmarkableId, bookmarkableType, contextId and contextType never reach the parcel. After unparcelling they come back as their field defaults. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so it should be 0 here.

The fix is to override writeToParcel. It calls super first, then writes the four fields in a fixed order: int, string, int, string. The Parcel constructor reads them back in that same order after super. Keeping super first matters because BaseState's constructor consumes its own fields first. The type fields are read with readString, which can return null, so I should check that the property types accept that. A round-trip test should parcel a state with all four fields set, null types included, and check that every value comes back intact.